Several names across the table screens say nothing about what they hold. The two row animations that every screen passes to GUIContentHelper are called animation1 and animation2. Helper and method names such as FillSomething, getScheduleFillSomething, refresh2 and setSetHeaderTextsTopScorer are also unclear, and there are leftover locals like readerRounds, sr and row. This makes the row expand and collapse wiring, and the screen code in general, hard to read and easy to get wrong. The wanted outcome is descriptive names throughout, with no change in behaviour, and tests that still compile and read clearly.

The table screens inherit two animations from TabBaseNew, animation1 and animation2. Every screen hands them to a GUIContentHelper fill method: fillTeamPage, getLiveFill, fillMultipleStanding, getFillTopScorer and others. Judging by how they are passed, they are probably the show and hide animations for a parent row. The numbered names hide which is which, so I am renaming them animParentRowShow and animParentRowHide at their declaration. That rename touches every subclass and caller.

Other vague names get the same treatment. TableSchedule's FillSomething becomes fillRound, and the helper it calls becomes getScheduleFill. TableTopscorer's refresh2, which parses TeamCounter rows for any packageId other than 4, becomes refreshTeamCounters, and its class comment is updated to match. setSetHeaderTextsTopScorer loses its doubled verb. In TableLive, readerRounds and collectionTypeRounds were copied into places that have nothing to do with rounds, so they become reader and collectionType. In the standings lookup, sr and row become standing and groupStandings.

The lookup's behaviour stays exactly as it is. The break exits only the inner loop, so if an id appears in several groups the last match still wins, and the popup still shows only when a standing is found. I considered adding accessor methods or an animation pair object instead of renaming fields. I decided against it: that would change every helper signature for no functional gain, and a plain rename is easy to review.

The renamed GUIContentHelper methods and the base class fields are used by more files than these screens. Those call sites need updating too, and I should search the project for any remaining references to the old names. The test file refers to team.animation1 and team.animation2 when it calls fillTeamPage, so it has to use the new field names. While I am in it, I am renaming the local base in leagueTeamsAndLongNamesFromTheCachedStandings to team, because it is just a Team instance. The assertions stay the same and still pin down the current behaviour. Active team ids and names follow table order and leave out the GRUND groups, and a single group counts as the league. Long names are resolved from the league's standings, then the CACHE_626 groups, and otherwise fall back to the id. getTeamLongName still checks the app's own table first, for example "FC København" for 8391. The test passing unchanged in its expectations will be the evidence that the rename alters nothing.